After a folder action on an empty folder, the wrong tree reloads for several tree types. For example, acting on a SUT folder reloads a different tree, and the SQL report tree never reloads. Each tree-type index should reload its own tree so the view stays current.

The empty-folder panel switches on a tree-type index to decide which main-frame tree to reload. Today case 2 reloads the agent tree, case 3 reloads the document tree, case 10 reloads the project tree, and case 11 reloads the SUT tree. Other code points to a different mapping: 2 for SUT, 3 for agent, 10 for document, and 11 for SQL report. The delete-folder panel is being brought into line with that mapping, and the agent-deletion code is being pointed at the agent tree. So the mismatch here is probably a mix-up of indices and not a deliberate choice.

The fix is to correct each case to call its own reload method, matching the delete-folder panel. Other cases in this switch may carry the same mistake and still need a look. A test should check that a folder action for each index reloads the tree that belongs to that index, and especially that index 11 reloads the SQL report tree.